Three response handlers each contain an identical loop. ExternalLinkResponseHandler, QuizCatResponseCallback and JigsawCategoryRequest all turn the "list" array of a server response into rows of the requested fields and pass them to the listener. Because the loop is copied, any fix or behaviour change has to be made three times and can drift between them. Each handler should keep its own success message but share one implementation of the row building.

In ExternalLinkResponseHandler, onResponse reports "score,rank" through onSuccess. It then reads response.getJSONArray("list"), builds a HashMap per element holding each requested field via getString, collects the maps into an ArrayList and calls listener.onListResult. QuizCatResponseCallback does exactly the same. JigsawCategoryRequest differs only in sending "count" to onSuccess. I'll move the loop into a public static method on ExternalLinkResponseHandler that takes the response, the field names and the ResultListener. It declares JSONException, which needs that import. Each caller's existing catch (Exception) still turns a missing key into onError(0, message). I'm keeping onSuccess in each caller because its content varies. A missing "list" or field still throws after onSuccess has already run, so the order of calls doesn't change.

The other two files then call the helper. JigsawCategoryRequest lives in package net, so it needs an import of the helper's class. Both can drop their JSONArray, ArrayList and HashMap imports. A test should check three things. First, a response with several list entries produces one map per entry, holding exactly the requested fields. Second, an empty list gives an empty result. Third, a missing field leads to onError with code 0 after onSuccess has been called.